The photo handler in the group control screen uses misleading local names. Its parameter is called defaultAction even though it receives whatever action was triggered, and the intent that opens the photo screen is called alertIntent. Rename both so the code says what it does. Behaviour must stay exactly the same, so later readers aren't misled.

In handleAction, the string compared against "photo" is whatever action comes in, and anything else is handed to super.handleAction. Calling it defaultAction suggests a fallback value, and that is wrong. The intent built for Control_Photo is named alertIntent, which probably comes from copying another handler, because it has nothing to do with alerts. I'll rename the parameter to action and the intent to photoIntent, and update every use: the equals check, the super call, both putExtra calls for "num" and "depot", and startActivity. The same kind of naming cleanup is going on elsewhere, for example the Toast in Control_Saisie and the flag-reading helper in Control_Dashboard.

This is a rename only, so the logic stays untouched. That includes the permission check, picking the newest parcel through adapter.reverse, the swallowed ClassCastException, and the IndexOutOfBoundsException toast. Java parameter names aren't part of the override signature, so subclasses and callers are unaffected. A test only needs to confirm that "photo" still starts Control_Photo with the same extras and that other actions still reach super.